The "my auctions" list shows remaining time differently depending on auction type: two types use one formatter and every other type uses a different one. The same countdown should look identical for all types here and match the other auction and order screens, so users see one consistent format.

Right now, when the item is in its running state, type 3 and type 1 format displaytime with TimeUtils.formatAuctionTime, and every other type falls back to TimeUtils.formatTime. The name formatTime is overloaded across the project: the chat list passes it message timestamps, and other callers use it for countdown parts. So it is probably not a reliable way to render a seconds-remaining value. The cause is a TimeUtils surface full of near-duplicate helpers (formatAuctionTime, formatRemainingTime, getRemainingTime, formatFixedPriceCountdown, formatPeriodCountdown) that each screen picked from at random.

I'm routing all three branches through the single-argument formatCountdown, which UserAuctionListActivity already uses for countdowns. The type-specific "编辑" and "重新上架" buttons stay as they are. I'm not adding yet another helper. The drop-price suffix variant, the hour/minute/second parts and chat timestamps get their own distinct names, so formatCountdown no longer means several things. Every caller of the old names needs updating: order list, auction adapters, seckill, JiangBa screens and chat. I still need to check how formatCountdown handles zero and negative displaytime. A test should pin down that types 1, 3 and others produce the same string for the same seconds value.